Sharing a receipt that has a source currency but no target amount, or a missing target currency, crashes instead of producing the share text. When the target side is absent, the shared amount should just show the source amount, such as "USD 100.00", with no bracketed target part.

When the receipt has a source currency code, the code formats the source amount and then, inside a try block, tries to append the target amount in parentheses. It only catches NumberFormatException. So an unparseable target string is tolerated, but a null from getTargetAmount() makes Double.valueOf throw NullPointerException, which escapes and breaks sharing. A null target currency code could probably cause a similar throw inside findCurrencyForCurrencyCode or formatCurrency, though that still needs a look.

The smallest fix is to widen the catch to NullPointerException alongside NumberFormatException, keeping the existing rule that any failure on the target side leaves only the source amount. Explicit null checks would be tidier, but they would need to cover every call in that block, and the multi-catch matches the pattern already in place. I also update the comment to say a missing target has the same result. A test should share a receipt with a null target amount and expect exactly the source-only string, and keep a parseable target producing the bracketed form.